In `ShoppingBagHelper`, the method that builds a cart notice row stores the row in a variable called `viewFlipper`. It is a plain horizontal `LinearLayout` holding an icon and a text. A comment even apologises for the misleading name. The name suggests a ViewFlipper and confuses readers. Rename the variable to say what it is, drop the apologetic comment, and keep behaviour exactly the same.

The method creates a `LinearLayout` with the given layout params and center-vertical gravity, and sets it to horizontal orientation. It adds an `ImageView` and then a `TextView` carrying `infoModel.getMessage()`. It then sets the id `R.id.click_id_cart_notice` and a tag under `R.id.key_tag_glide_ad_image` holding the index. A click listener is attached only when the notice has a URL and a listener was passed in. Finally the row is returned. The local is named `viewFlipper` even though nothing here flips views, and the comment exists only to warn about that. I'll rename it to `noticeRow` and shorten the comment to describe the row plainly.

The name is local to this method, so no other code depends on it. Callers see only the returned view, and its id, tag and listener logic stay the same. I'm not touching the odd use of `key_tag_glide_ad_image` as the tag key, because changing it could affect whatever reads that tag elsewhere, and that needs its own look. I'm also not changing the type to a real flipper, since the layout is meant to be a simple row. No new test is needed beyond confirming that the built view still has the same id, the same tag, two children in order, and a click listener only when a URL is present.